The saolei ranking screen fetches and parses its HTML through calls with cryptic, unclear names: single-letter classes, and methods like A0, g2, X1 and S. The background-task step and the list item click callback are also reached through unclear names. Nobody can read or safely maintain the row parsing in this state. The same problem runs through the user, post and news screens. The ranking fragment should use the HTML library's documented API and the project's readable task and adapter names. Ranking rows must parse exactly as they do today.

Right now the rank fragment builds a URL and runs a Threader task. Its background step calls c_2.d(finalUrl).get() to obtain a document of type f_2. On the UI thread, parseRankList selects "table.tbl", then "tbody", then "tr". It drops the first row as the header and turns each remaining h_2 row into a SaoleiUser in parseRow. parseRow reads cells by index with A0, reads text with g2 and reads the onclick attribute with i. It then strips a 32-character prefix and a 3-character suffix to get the numeric id. Row clicks go through an adapter override named p. The behaviour itself works. What is wrong is that none of these names say what they do. Reviewing whether column 2's second child is really the title means guessing what A0 and g2 mean.

These types are the jsoup connection, document and element types under unclear names. So the fix is to import org.jsoup directly. Jsoup.connect(url).get() returns a Document, select chains replace X1/S, child(n) replaces A0(n), text() replaces g2(), and attr("onclick") replaces i("onclick"). I could put a small wrapper over the odd names instead. That would only add a translation layer on top of an API that already has well-known method names, so using jsoup as-is is simpler and matches the sibling screens. The user activity, post fragment and news fragment make the same move, so all the saolei parsers read alike.

Two non-parsing names in this file also need to follow the rest of the project. The Threader step goes from background to withIo, as the other saolei screens do; their counterpart steps are background and onBackground. The item click override goes from p to onItemClick. Both probably depend on matching renames in the Threader class and in the quick-adapter listener interface. I still need to check those before compiling, because an @Override on a name the interface lacks will fail.

For edge cases, I am keeping the logic identical rather than hardening it. items.remove(0) assumes at least a header row. Every child(n) call assumes the column layout the doc comment describes: 0 rank, 1 name and onclick, 2 title, 3 to 8 time and 3BV/s, 9 and 10 the sums, 11 the rank change. The id extraction still depends on the fixed 32/3 trim leaving only digits, otherwise parseInt throws. The rankAdvance read stays gated on sortIndex == 0 and typeIndex < 3, so cell 11 is only touched where it exists. Any exception still flows to onRequestError through the same chain, and the lifecycle binding and the cancellation of the previous requestThread stay as they are.

Outside this file, the other saolei screens need the same import and call changes. The user activity's error handler switches to HttpStatusException.getStatusCode() while keeping the 500 check. The build also has to depend on jsoup under its real package. Any remaining references to the old h.c classes elsewhere have to go, or the project won't compile consistently.

A test should feed a saved ranking page into parseRankList, or a single row element into parseRow. It should check that the header row is skipped. It should check that rank, name, id from onclick, title, the six per-level values and the two sums come from the documented columns. It should also confirm that rankAdvance is set only when sortIndex is 0 and typeIndex is below 3, and that it is left unset otherwise.